The playlist manager's card has a sync settings button, but saving in the playlist settings dialog does nothing. Saving should store the edited playlist in place, for example a rename, and refresh the manager's list. If saving fails, the user should see the error message.

Where the playlist manager's card is composed in LazyListItemLambda, the save handler is simply null, and a comment says it is missing. Navigation is passed as `new NavActionLambda(navController, 18)`, but nothing handles the dialog's confirm, so edits go nowhere. I will follow that same pattern and build a handler from the `PlaylistWizardViewModel` with kind 19, typed so it can be passed where the null went.

The handler receives the edited playlist from the dialog and launches in the view model's scope. It calls `playlistRepository.updatePlaylist` and then `initialize()`, so the list reloads. Any exception goes to `emitError`. The kind argument is kept only for symmetry with the other action lambdas. The handler casts its argument to `Playlist`, so the dialog must hand it that type.

The settings dialog (`CommonUtils.cloudSyncSettingsDialog`) and its title string also need to be in place. A Robolectric test should open the card's settings, rename the playlist, save, and check the stored name in the database.